The login screen's view binding names the click-listener parameter `p0`, which says nothing about what it holds. Sibling bindings are getting readable names. The login binding should read the same way so it is easier to maintain. Click behaviour must not change.

In the login binding, the listeners on `edt_email` and `edt_password` each override `doClick(View p0)` and pass `p0` straight to `target.onUserTextClick` or `target.onPwdTextClick`. The stored fields here, such as `edtEmailView` and `edtPasswordView`, already have meaningful names, so the only unclear names left in these spots are the parameters. I am renaming them to `v`. That matches what `ChangePasswordFragment_ViewBinding` is moving to. `EditAccountInfoFragment_ViewBinding` uses `clickedView` instead, so the naming across bindings will still not be fully uniform. I am keeping the short form here to match the password fragment, whose handlers are closest in shape.

The rename is local to each anonymous `DebouncingOnClickListener`. Nothing outside it refers to the parameter, so no callers or fields need to change. The debouncing wrapper and handler targets stay exactly as they are. A test only needs to confirm that tapping the email and password fields still calls the matching handler with the tapped view.